Looking up a builder for message type 12002 (the OBD device-info query response) returns the heartbeat builder, not the device-info response builder. Callers get the wrong message type, and requests for 12002 and 15001 clear each other's builder. Type 12002 should get its own matching builder.

The builder lookup switches on the message type code and returns a cleared, cached builder for each case. Case 12002 returns `heartbeat.clear()`, and case 15001 returns the same `heartbeat` builder. So anyone asking for the 12002 device-info response gets a ServiceHeartbeat builder. Also, because both types share one instance, a call for either one wipes whatever the other had set. A `queryObdDevInfoResBuilder` field exists and fits the 12002 response, which sits next to the 12001 `queryObdDevInfoReqBuilder` case. So the fix is to return that builder for 12002 and keep 15001 on `heartbeat`. Once that is done, the comments about sharing and clearing are no longer true and should go.

I still need to check that `queryObdDevInfoResBuilder` is initialised like the other builder fields. I also need to check whether any caller of 12002 relies on getting a heartbeat builder back and casts it. A test should show that 12002 gives a builder of the device-info response type, that 15001 still gives the heartbeat builder, and that the two are different instances, so setting fields on one leaves the other alone.